The onThrottle handler in the two-hands gesture activity is hard to read. Its locals are named oldY and oldX, though they hold the current pitch and roll. The values passed to scaleToChannel are named throttle and channel5, though they are the throttle and yaw maximums. I want these renamed to say what they hold, with the flight behaviour left exactly as it is, so the handler is easier to review and maintain.

Today onThrottle copies pitchInput and rollInput into locals called oldY and oldX. It stores the new throttle and the slider's yaw, then calls channelSelector.update with throttle, pitch, roll and yaw. If that returns true, it reads the controller limits into locals. The one holding roterMax is called throttle, and the one holding yawMax is called channel5. It passes those to scaleToChannel, clamps the throttle to roterMax, uses yawMid when yaw input is zero, and finally calls setControls. The names oldY and oldX wrongly suggest earlier values or screen axes. The name throttle for a limit is easily confused with throttleValue and throttleInput. Those three, along with channel5, are what make the code misleading.

I'll rename them to pitch, roll, throttleMax and yawMax. I'll leave channel2, channel3, channel6 and retainedChannel6 as they are. They are also vague, but they aren't used anywhere in this part, so renaming them adds churn with no gain. This is only a local rename, so the argument order to update and setControls must stay the same, and the clamp and the yaw-zero branch are not touched. Nothing outside the method refers to these locals. A test should confirm that, for given throttle, slider, pitch and roll inputs, the values sent to setControls are the same before and after the rename, including a zero-yaw case and a throttle that hits the clamp.